When the server returns no ads, for example a login reply with an ad count of "0", the home screen's banner area should just stay empty. Today the home screen is built with an empty ad list anyway. The home screen must still open normally without ads.

In IndexFragment I always create a BannerView from AppState.getInstance().getAds() and add its view to the rl_banner layout. BannerView needs at least one ad. When login stores a reply with no ads, the list is empty, and it could also be null. Feeding that to BannerView is probably what breaks the home screen or leaves a useless widget in it. The simplest fix is at the call site. I check that getAds() is non-null and non-empty before I build the BannerView, and otherwise I leave bannerLayout with no children. Changing BannerView to cope with an empty list is another option, but a banner with nothing to show has no purpose, so skipping it is cleaner.

A test should log in, set ads to an empty list, stop the server so no fresh ads arrive, open home, and assert that rl_banner has zero children.